In the product list screen, once I switch to a tab whose category has no cart support, the cart icon is hidden. Switching back to a tab whose category has product type 2 leaves it hidden, so those products can't be added from the list. The icon should reappear whenever a type-2 category tab is current.

refreshCartPoint reads the current tab's category from categoryList, since tabs map one to one onto categories. When the list is null, currentTab is negative, or the category's product type is not 2, it hides both iv_add_to_cart and the badge product_tv_notify_point. Otherwise it does nothing at all. The hiding is one-way: after visiting a non-type-2 tab, nothing in this method ever makes the icon visible again. That is the bug.

The fix is to set iv_add_to_cart to VISIBLE in the type-2 branch. I leave the badge's visibility untouched there, because whether it shows probably depends on the cart count, which is presumably handled elsewhere, and I update the comment to match. The main case to test is switching from a type-2 tab to another type and back: the icon should come back. I would also check a null list and a negative currentTab, which should still hide both views.